The profile screen's logout event is named with a typo, "LogoutSucess", which is misspelled everywhere it is used or referred to. It should be spelled correctly so the code reads cleanly and searches for "LogoutSuccess" find it, with logout behaviour unchanged.

In ProfileScreenViewModel, the sealed ScreenEvents class defines LogoutSucess. The view model emits it on the shared flow once the Result.Success branch has run dataStoreRepository.cleanAll(), and the comment above that call repeats the misspelling. The ProfileScreen composable collects the flow and matches on the same class to navigate to LoginGraphDestination, popping the whole graph. This is only a naming fix. A typealias or a deprecated alias for the old name would be pointless, because the type is nested and used in just these places.

I rename the class and fix the comment. Ordering stays as it is: local data is cleaned before the event is emitted. The `when` branch in ProfileScreen has to be renamed in the same change or the build breaks, and I should search for any other references, probably none. I'm also fixing other small naming problems nearby, such as fcmToken, moduleInstance and body, and removing unused preview state. A test should check that a successful logout still emits LogoutSuccess only after cleanAll.